Parts of EditScreenActivity are hard to follow because local variables and fields have names that don't match what they hold. The sticker-category list is called backgroundDrawables. The sticker adapter holder is called stickerFragment. A URI is named drawable. Template frames are named benhFrames. One comment refers to a function as "q". The file also has a frameNames field that nothing reads, a no-op isEmpty() call on it, needless !! on the non-null binding, and a leftover section banner. I want this cleaned up so the names say what things are, with no change in behaviour.

As the code stands, setupStickerList fills a list named backgroundDrawables with StickersCategoryModel entries such as "Smily", "Birthday" and "Arrow". It wraps the list in a StyleOptionAdapter called backgroundAdapter and keeps the StickerAdapter inside a Ref.ObjectRef called stickerFragment. None of these hold backgrounds or fragments. The EditScreenCallback passed to the sticker adapter is named ca. Elsewhere, hideControlItems uses the snake_case local rl_border_container, and loadTemplateImage names a parsed asset Uri drawable. The frames that getFramesFromAssets loads from "templates" are named benhFrames, and the comment in the frame loop says "q" returns null when it means createCollageTemplate.

None of this is a bug on its own. It is misleading naming that makes the sticker and template code slow to read. So I'm renaming locals to stickerCategoryItems, stickerCategoryAdapter, stickerAdapterRef, stickerCallback, container, uri and templateFrames, and fixing the comment so it names createCollageTemplate. Each rename is mechanical. The values and call order stay the same: the ProcessorHolder is still attached after both RecyclerViews are bound, and the callback is still set on the same StickerAdapter instance.

One rename touches something outside local scope. backgroundDrawables is a public val on the activity. Before renaming it to stickerCategoryItems I have to search the project for other readers, for example StyleOptionAdapter, ProcessorHolder or EditScreenCallback reaching back through the activity, and update them in the same step. If something outside this file uses it, the build will tell me. The locals and the Ref need no such check.

The frameNames field is private, is never assigned anything but an empty list, and is read only by a bare frameNames.isEmpty() in setupClickListeners2 whose result is thrown away. The comment there already says as much. Removing both the field and that call changes nothing. setupSeekBar(list) still runs first, followed by the three toolbar listeners.

binding is used without !! throughout most of the file, so it is a non-null type. The binding!! calls in the sticker-add method and setupClickListeners2 are just noise, and dropping them is purely cosmetic. The "members the other classes use that no part declared" banner is also stale, since it doesn't describe the border-panel state that follows, which has its own comment. I'll delete the banner and leave the fields under it alone.

I considered going further. The Ref.ObjectRef wrapper could become a plain adapter reference, and setupStickerList's habit of appending categories without clearing first could be fixed. Both would change behaviour or ProcessorHolder's constructor, so they are out of scope for a naming pass, and I'm leaving them untouched. The Ref stays; only its name changes. For verification, the project should compile, with particular attention to any external user of the renamed public list. A quick check that the sticker categories still show, tapping a category still swaps the sticker grid, and template thumbnails still load through Glide is enough. There is no new logic that needs a unit test.